The menu adapters call their null checks and equality checks through the opaque helper b8.e_2, using one-letter methods N, M and G. A reader can't tell from the call site which call checks a parameter, which checks an expression value, and which compares two values. I want these calls in MenuItemAdapter2 and the sibling adapters to use the standard, self-describing Kotlin runtime intrinsics, so the adapter code reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

MenuItemAdapter2 does three kinds of checks through b8.e_2. In `k` it uses N to check the `parent` ViewGroup and M to check the inflated AvailabilityChangeBaseBinding. In `i` it uses M to check the list entry fetched from `this.c.f`. In `isSameRecipe` it uses G to compare the two recipe ids. The labels passed in ("parent", "inflate(layoutInflater, parent, false)", "currentList[position]") match the pattern of the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I read G, used in an equality position, as areEqual. So I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart and adding the import.

An alternative is to wrap b8.e_2 behind local helper methods with clear names. That still leaves the unclear helper in place and adds indirection. Intrinsics is already the library these calls follow, so calling it directly is simpler. Every message string stays the same, so any NullPointerException text is unchanged. For areEqual, the null handling has to match: two null recipe ids should still count as the same recipe, and a single null should not. It's worth a quick look at b8.e_2.G to confirm it really is null-tolerant equality before I rely on that.

The same mechanical swap applies to AvailabilityChangeAdapter, MenuGroupAdapter and OrderedDishesAdapter. In OrderedDishesAdapter, the colour lookup through p2.a_2.c_2.a probably becomes ContextCompat.getColor. In MenuGroupAdapter I'll leave b8.e_2.q0 alone, because I don't have a clear replacement for it. A test should pin down two things. First, isSameRecipe returns true for equal ids, including both null, and false otherwise. Second, binding a row still sets the item name text from the MenuItemToBeChangedInfo.